When a new adapter is set on HeaderGridView, the old wrapped adapter keeps an observer that refers to the previous wrapper. Later data changes on the old adapter still notify a wrapper that is no longer in use, and the wrapper is never released. Replacing an adapter should fully detach the old one.

Right now HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and that observer forwards onChanged to notifyDataSetChanged. No reference to it is kept. So when setAdapter replaces headerAdapter, nothing can unregister it. The old wrapped adapter still holds the observer, which keeps the old HeaderAdapter alive and pointed at stale data. If the caller sets the same adapter again, a second wrapper registers too, and each change fires both.

I'll keep the observer in a final field on HeaderAdapter, assigned at registration. setAdapter will unregister it from headerAdapter.wrapped before building the new wrapper. The null check matters for the first call, and for when the previous adapter was null. Passing null now detaches the old adapter cleanly as well. Whether other notifications, such as onInvalidated, are forwarded through the same observer still needs a look. A test should set adapter A, then B, fire A.notifyDataSetChanged(), and check that B's wrapper gets no change. It should also set the same adapter twice and check that only one notification arrives.